In LatestNewsItem the binding type and holder type carry generic names, ToggleRowBinding and ItemHolder. Nothing in them ties them to the home latest-news row layout this item inflates, so a reader has to trace the layout to know what binding is expected. The names should reflect their role here and match the naming used in the sibling news list items, with behaviour left exactly as it is.

LatestNewsItem inflates R.layout.home_latest_news_item_list_item. In both bind and unbind it casts holder.binding to ToggleRowBinding, and its onBind callback is typed over ItemHolder<ContentItem>. These generic names don't say which row the binding belongs to, and they drift from the sibling items: SearchNewsLandItem, FavoriteNewsItem and SmallLatestNewsItem are moving to names derived from their layouts, with BaseItem for the holder. I don't want to rename the underlying classes. They are shared, and other call sites probably import them under their current names. So I'll use Kotlin import aliases: ToggleRowBinding as HomeLatestNewsItemListItemBinding and ItemHolder as BaseItem. The alias only exists in this file, so nothing outside it has to change.

The behaviour stays the same. The cast target is the same class, the constructor parameter type is identical to callers, and the click listener wiring and the thumbnail/logo cleanup in unbind are untouched. The one thing to watch is leaving no bare ToggleRowBinding or ItemHolder reference behind. An aliased import doesn't import the original simple name, so a missed spot fails to compile instead of misbehaving. A compile plus the existing bind/unbind behaviour is all a test needs to confirm; there is no new logic to pin down.